The add-child flow does not build cleanly. It calls `RetrofitClient` without importing it. It also reads the add-child and add-device responses through Java-style getters such as `getStatus()`, `getData().getChild_id()` and `getResponse_id()`. Yet a nearby line already reads `deviceResponse.data.d_child_devices_id` as a plain property. The flow should compile and read those response fields the same way the rest of the code does. Behaviour must not change: the same status checks, the same stored child, device and token values, and the same toasts on failure.

Today `addChildFlow` gets the add-child response body and stops (clearing loading) when it is null or its status is not 200. It then stores the child id in `Prefs`, asks `RetrofitClient.getApi().getChildDevices` for that child's devices and builds a `Device`. On a 200 device response it stores `device_id` and `device_token`. When the status is not 200 but `response_id` is non-empty, it shows `AddDeviceResultToast2`. Access is inconsistent. Most reads go through getter calls, while the `existingDevice` lookup already uses `deviceResponse.data.d_child_devices_id` and `globalDevList.data`. The response models probably expose plain Kotlin properties, so the getter calls, along with the missing `RetrofitClient` import, are what break the build.

I'll import `app.api.RetrofitClient` and switch every getter call to property access: `status`, `data.child_id`, `data.d_child_devices_id`, `data.d_cToken` and `response_id`. That matches the style already used inside the same block. The other option would be to keep calling getters and rely on the properties to provide them. But mixing both forms in one function is what left it broken, and the login handlers are moving to property access too. The control flow and the `Prefs` keys stay exactly as they are. I'm only changing how values are read.

The nullability of those properties matters. The null check on `addDeviceResponse` stays. Plain `.data.child_id` and `.response_id.length` only compile if `data` and `response_id` are non-null types. If either turns out to be nullable, I'll need to look at how the old getter path treated a missing value instead of silently adding a safe call. The `getApi()` call on `RetrofitClient` is left as a method call, which I still need to confirm matches that object. A test should pin down three things. A 200 add-child response stores `child_id` and passes that same id to `getChildDevices`. A 200 device response stores `device_id` and `device_token`. A non-200 device response with a non-empty `response_id` reaches the result toast.